The login fragment's user-info listener no longer compiles. The account manager's IHeartRadioCallback now declares generic success and failure methods instead of onUserInfo and onUserInfoFailure. The fragment's anonymous listener must match that interface so the build passes and fetching the speaker's login state works again.

IHeartRadioLoginFragment holds an anonymous IHeartRadioAccountManager.IHeartRadioCallback. It overrides onUserInfo(NIHeartRadioGetUserInfoItem) and onUserInfoFailure(Throwable). The interface now declares onSuccess and onFailure with the same parameter types. The old @Override annotations therefore target methods that no longer exist, and the anonymous class no longer implements the abstract ones. getUserInfo in the manager calls callback.onFailure when it has no service for the device. The fix is a rename of the two overrides. The bodies stay the same: logging, toggling the loading dialog, and handling the result.

I could add old-named default methods to the interface to keep compatibility. But the signup fragment is already being moved to the new names, so one vocabulary everywhere is cleaner. I still need to grep the project for any other implementer of IHeartRadioCallback that uses the old names. A test should check that a failed query, such as a device with no service, reaches this fragment's onFailure and hides the loading dialog.